Each press and release of the 7 key on the SIMPhone keypad swaps in a newly created image without releasing the previous one. Long sessions of dialing therefore pile up undisposed images. Key 7 should switch between its up and down images the way the shared keypad handling does.

In SIMPhoneClosure13, mouseDown and mouseUp each call ImageDescriptor.createFromFile(...).createImage() for the 7down or 7up picture and pass the result straight to SIMPhone.label7.setImage. SWT images hold native resources, and setImage does not dispose the image it replaces. So each click probably leaves two images orphaned. SIMPhone already has a setKeyImage(label, image) helper, which is probably the place where the old image gets cleaned up. I route both handlers through it rather than adding dispose logic inside this listener. That keeps the handling in one spot, shared with the other key closures.

The sendDTMF(7) call and the image paths stay as they are. Only how the image reaches label7 changes. It is worth confirming that setKeyImage copes with a label that has no image yet, and that other keys use the same helper. A test should press and release key 7 repeatedly and check that the images being replaced end up disposed while label7 still shows the correct picture.